Turning on passive watch mode shows no notification at all. Users get no visible sign that watching is active. The watch notification should appear as an ongoing notification when watch mode starts and go away when it is cleared, like the tracking notification does.

Right now createWatchNotification calls createNotification with WATCH_NOTIFICATION_ID and throws the built Notification away. Its own comment admits this, and only createTrackingNotification hands its result back to a caller. So nothing posts it, and nothing shows up. Instead of changing the signature to return the notification, which would push the job onto every caller, I want the helper to post it itself. It can fetch the NotificationManager from the context and notify under WATCH_NOTIFICATION_ID, so the posted notification and the existing clearWatchNotification share one id. The javadoc should then say "builds and shows". I still need to check that no caller already posts the notification itself, because that would now make it show twice.

The test should go through the Robolectric shadow of NotificationManager. After createWatchNotification with TabBarActivity_New there should be exactly one notification, and its flags should include FLAG_ONGOING_EVENT. After clearWatchNotification the count should be back to zero. This covers both ends and proves that the ids match.